The NPC tracker's accessors `getStage()` and `getTrackedBit()` have vague names. Readers of the room-entry task and the tests can't tell that one is the kill count a room requires and the other is the player's current kill count. The names should say what the values mean.

Today `getStage()` on the tracker returns a value that drops as the kill-count varbits change. The rules test shows 40 at first, then 35 after varbit 12865 goes to 2, 30 after 12866 goes to 2, still 30 when 12868 is 1, and 15 once 12868 is 2. That is the number of kills a player needs, not a "stage". `getTrackedBit()` is compared against it with `isLess` in `EnteringRoomTask.run()`, so it is really the player's current kill count. I'll rename the two to `getRequiredKillCount()` and `getKillCount()` instead of adding comments, since the names are read at every call site.

This is a pure rename with no change in behaviour. The existing assertions keep their values and just call the new names: the varbit sequence in the rules test, and the 25 and 20 in the jobs test. Call sites in `EnteringRoomTask` and any others elsewhere need updating in the same change. I still need to look for other callers, which will probably fail to compile if I miss one.